The Crippling Mace's advanced tooltip shows "Attack Speed: 0.79999995" instead of "Attack Speed: 0.8". The figure should read cleanly as 0.8 so players see the intended value, not a float rounding artifact. It should read the same in every locale.

Right now the tooltip builds the attack speed line with String.valueOf(4.0F + ATTACK_SPEED). The sum is computed in float, and -3.2f has no exact binary form, so the result prints as 0.79999995. The existing comment even says so. The attack damage line just above uses String.valueOf(1.0F + EXTRA_DAMAGE) and comes out as "+9.0" without trouble, so I leave it alone. I also leave ATTACK_SPEED unchanged, because the stored attribute value is fine. Only the displayed text needs fixing, which means the formatting is what has to change.

I'll use String.format with "%.1f". It rounds to one decimal, giving 0.8. I'll pass Locale.ROOT, because without it a comma-decimal locale would show "0,8". That needs a java.util.Locale import, and the comment should be updated to match. A test should pin the advanced, shift-held tooltip so that it contains "Attack Speed: 0.8" directly after "Attack Damage: +9.0".